The z/OS DDL model implementation classes, including ZosDropContainerElementImpl, identify their structural features with hard-coded integers such as 20, 21 and 22. These values appear in change notifications, in the list created for paths, and in the eGet, eSet, eUnset and eIsSet switches. Nothing ties them to the package's feature numbering. If a supertype gains a feature or the model is regenerated, the numbers shift silently and reflective access and notifications end up on the wrong feature. The feature IDs should follow the package definition so the classes stay correct as the model changes.

ZosDropContainerElementImpl extends OptionElementImpl and adds three features: option, paths and nodeListOption. The code numbers them with the literals 20, 21 and 22. Those literals appear in setOption's SET notification, as the feature ID passed to the EObjectResolvingEList that getPaths creates, in the RESOLVE notification in getNodeListOption, in the SET notification in setNodeListOption, and as case labels in eGet, eSet, eUnset and eIsSet. Every reflective path into this object depends on those three numbers matching the feature IDs the package assigns.

The literals only work because OptionElementImpl, and whatever sits above it, happen to contribute 20 features. That number is not stated anywhere in this class. If the base hierarchy changes, the subclass still compiles and keeps answering to 20–22, which now mean something else. Listeners would receive notifications tagged with the wrong feature. eGet would return the wrong value for a feature number, and eSet would try to cast a value to ZosAlterTablespaceOptionEnumeration or ZosTablespaceOptionalNodeListElement when it has the wrong type. This is easy to miss because nothing fails until run time.

The fix is to use the DDLZOSPackage feature constants: ZOS_DROP_CONTAINER_ELEMENT__OPTION, __PATHS and __NODE_LIST_OPTION. These are the package's own derived IDs, so they move when the model moves. They are compile-time constants, so they remain legal as switch case labels. I could instead compare against the EStructuralFeature objects, or look IDs up at run time through eClass().getFeatureID. That would cost a lookup on every reflective call and would not work with a switch, so I'd be rewriting the dispatch. Package constants keep the existing structure and match how generated EMF code normally reads. If any of these constants turn out to be absent from DDLZOSPackage, they need to be added there first; I still need to confirm that.

The other behaviour stays as it is. setOption still maps null to OPTION_EDEFAULT. eSet for paths still clears the list and adds all items to it, rather than replacing the list object. eUnset for paths still goes through getPaths. eIsSet still treats an allocated but empty paths list as unset. eIsSet for option still uses an identity check against the default. Unrecognised IDs still fall through to super. I should confirm that the constants currently equal 20, 21 and 22, so that this change alone produces no behaviour difference. If they don't, the literals were already wrong, and that finding is worth noting.

The same literal pattern exists in sibling classes. ZosDatabaseManagedContainerClauseImpl and ZosSystemManagedContainerClauseImpl use 12 and 13 for containers and nodeListOption. ZosAlterContainerElementImpl uses 20, 21 and 22 for option, allContainer and containerClause. These should change in the same pass with their own package constants, so the codebase does not end up mixing both styles. I'll search the package for other ENotificationImpl calls and case labels that still use bare numbers.

A test should pin down the correspondence directly. For each of the three features, obtain it from DDLZOSPackage's EClass and check that eGet and eSet through the reflective EObject API reach the matching typed accessor. Register an adapter and check that setOption and setNodeListOption notify with getFeature() equal to the expected structural feature, not just a number. Check that eUnset followed by eIsSet returns false for each feature, including paths after elements have been added and then cleared. Finally, check that the EObjectResolvingEList returned by getPaths reports the paths feature in its notifications.